The class behind the favourites store, a SQLite helper for favorites.db with a single favorite table, is named AdConfigManager. The name suggests ad configuration, which misleads anyone reading the tests or activities that use it. It should carry a name that says it holds favourites.

Today AdConfigManager is a singleton SQLiteOpenHelper over favorites.db. Its getInstance, open, addFavorite and getFavorites methods serve FavoriteObserver, FavoriteActivity, SingleContentDisplayActivity and FinalContentActivity, and the tests use it too. FinalContentActivity even names its field adConfigManager, so the wrong idea spreads to call sites. I will rename the class to FavoritesDatabase and rename the fields to favorites, which FavoriteActivity and SingleContentDisplayActivity already use. Adding a wrapper or alias would only keep the misleading name around.

Behaviour stays the same: the database file name, the version, the column list and the singleton logic are untouched. Every import and reference has to follow the rename. That includes ScreensTest, which checks that getFavorites("") returns a count of 1 after an item is unfavourited. Related code also calls AppDatabase.getPublisherFlag, which probably deserves a clearer name such as getOwnAdsStatus. The existing tests should pass unchanged apart from the new name.